The room members repository interface and the code that uses it disagree on method names. The members manager calls methods the interface does not declare, so the build breaks. The interface should declare the operations under the names the cache implementation already uses, so manager, interface and cache line up again.

Right now RoomMembersManager calls setViewing, setMicrophoneOn, updateFlair, setMicrophoneGranted, onRoomLeft, addMember, updateRoyal, getRoomMembers, getMembersStream and getOnlineUserIds on roomMembersRepository. RoomMembersRepository only goes as far as findMember, refreshMembers and clear. I'd rather declare the names RoomMemberCache already implements than rename the cache to suit the old calls. That way the implementation stays as it is, and only the interface and the call sites move. So I'm adding updateSubscriptionStatus, setFlairUrl, the microphone queue add and remove, onMemberStatusIgnored, setMemberHidden, setMemberMuted, clearCachedMembers and upsertMember. I'm also pointing the manager at them. setRoyal, observeMembers, observeAllMembers and observeMemberIds probably already sit elsewhere in the interface, but I still need to check that.

Some of the mappings are not obvious. Viewing goes to onMemberStatusIgnored, microphone-on goes to setMemberHidden with the flag inverted, and grant and revoke become setMemberMuted with the opposite boolean. I need to read the cache to confirm each one really means what the manager intends. Tests against a mock repository should pin down the following. grantMicrophone passes muted false and revokeMicrophone passes true. onMicrophoneStateChanged passes the negated flag. onRoomLeft calls clear and then clearCachedMembers. onRoomMemberJoined upserts the member.